LogReportChain ends by handing off to LogBatchRunnerOne.runBatch(). That entry point is being renamed in LogBatchRunnerOne to a name that says it logs the first batch. The chain's final call and its comments need to point at the renamed method so the class still compiles and the handoff is described correctly.

LogReportChain.logInitialFlags() is the head of the chain. It runs the methods in order, and the last method logs its final lines, the "ATQ" warning among them, before calling LogBatchRunnerOne.runBatch(). The class comment and the Javadoc on logInitialFlags() both name runBatch() as the endpoint. Once LogBatchRunnerOne exposes logFirstBatch() in place of runBatch(), this call site no longer resolves, and the comments describe a method that no longer exists.

The fix is a straight rename at the call site and in both comments. I keep the handoff after the final log lines, as the existing comment requires, and I leave the arguments (none) and the return handling unchanged. I still need to check LogBatchRunnerOne itself and any other callers of runBatch() elsewhere in the project so nothing keeps the old name. A test should confirm that running logInitialFlags() ends in exactly one call to logFirstBatch(), and that this call comes after the final log line.